Our value classes, LandedCompletion among them, check required parameters and compare fields through a project-local helper, runtime.Checks. We want them to use the standard Kotlin runtime's null-check and equality intrinsics instead, so the project depends on one well-known runtime. Behaviour must stay the same.

LandedCompletion today calls Checks.checkParameter on its completion argument in the constructor. In equals it uses Checks.areEqual to compare its completion with the other instance's. The same helper class appears in ChineseResult, Landed2, Computing, EnglishResult, ClauseConversion, Syllable, Correction and BackendProfile in app.draw. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching shapes: a value plus a parameter name, and two nullable objects. So the change is a one-for-one call swap plus an import change in each file. I keep the parameter-name strings exactly as they are, including "baseURL" in BackendProfile, which differs from the field name baseUrl.

I still need to check that areEqual is null-safe like the old helper, because EnglishResult's pinned may be null, and that the kotlin runtime is on the classpath. Once nothing else imports runtime.Checks, it can probably go. Tests should confirm that a null completion is still rejected before the field is set, that equal completions compare equal, and that different ones do not.